The phone account validation view model refers to its reactive types by short, unclear names such as q_2, u_2 and b_2. Nobody reading it can tell that these are a single-value stream, its source type and a subscription handle. The same unclear names appear across the registration repositories and the shipping address mediator. The code should refer to these types by their real RxJava 3 names, consistently in every affected file, so it can be read, reviewed and maintained without guessing. Runtime behaviour should not change.

Today `validate` starts a chain with `q_2.v(...)` on the converted data source. It flat-maps through `mapAccountBo` and applies `schedulerProvider.singleTransformer()`. On subscribe it calls `onSubscribeLoading`, which sets `loading` to true, and the resulting handle goes into a `b_2?` field. `mapAccountBo` returns a nullable `u_2` from `userDataMapper?.map`. Nothing here is broken at runtime. The problem is that the imports from `iu0` and `mu0` hide what the types are. Judging by how they are used, they are the RxJava 3 `Single`, `SingleSource` and `Disposable`.

I want the plain RxJava 3 imports, `io.reactivex.rxjava3.core.Single`, `SingleSource` and `io.reactivex.rxjava3.disposables.Disposable`. I prefer these over local type aliases or wrapper names, because the repositories this view model talks to are moving to the same library types. One vocabulary across the files avoids mismatches at the boundaries. Related files need the same treatment: `PelmeZaRegistrationRepository`, `CustomerRegistrationRepository` and `ShippingAddressMediator`, where the event bus type also becomes `EventBus`. The operator calls `.v`, `.q`, `.e` and `.l` keep their current names in this pass. I still need to check that they resolve on the new types in this build. The `ou0.f_2` import stays as it is.

The nullable return of `mapAccountBo` keeps its meaning. When no mapper is set, the stream gets no mapped source, just as now. A test should confirm three things. Calling `validate` sets `loading` to true on subscribe. A mapped result reaches `userData`. The stored field is a `Disposable` that can be disposed. It should also cover the case where `userDataMapper` is null.